In the order list, a store header row in a recycled view comes out the wrong height, because its height is converted to pixels a second time. The store icon can also stay hidden after a row is reused. Store rows should keep a consistent height and always show the store logo.

In the group view of OrderListAdapter, when the store row has no layout params yet, I create them with (int) height. That treats height as a value that is already in pixels. When the row is recycled and already has params, I instead assign DimensUtil.dip2px(mContext, height). That converts the same value again, so reused rows grow by the density factor. The fix is to set layoutParams.height = (int) height in that branch too, so both paths agree. I'm keeping the pixel reading rather than moving the conversion into the first branch. I'm assuming height is computed upstream in pixels, which I still need to confirm where it is set.

There is a second problem in the normal-store branch. It makes tv_item_mo_store_name visible and hides ll_item_mo_store_more, but it never restores iv_item_mo_store_icon. Some other state probably hides the icon, so a recycled row can stay iconless. I'll set it to VISIBLE before loading the logo. A test should scroll enough to recycle rows and check that the header height matches a fresh row and that the icon shows.